The YouTube help button's click listener stores the video id in a snake_case local, video_id, which breaks the camelCase naming used across the Java code. Rename it so the listener reads like the rest of the codebase, with no change in behaviour.

In YoutubeClickListener.onClick, the id read from R.string.my_youtube_ruler goes into a local named video_id. That value builds the vnd.youtube: URI and is also put in the intent as the VIDEO_ID extra. The snake_case name is the only thing out of step with Java convention in this method, and the same cleanup probably touches neighbouring classes too, such as the lll2 layout in MenuDialogs and the constructor parameter naming in RulerSlidingPaddingListener. I rename the local to videoId and update both uses inside the try block.

The "VIDEO_ID" extra key is a string literal read by whatever app handles the intent, so it must stay exactly as it is. Only the Java identifier changes. The ActivityNotFoundException handling stays as it is. Nothing outside the method refers to the local. A test is hardly needed, but one could check that the intent's data is "vnd.youtube:" followed by the string resource, and that its VIDEO_ID extra holds the same value.